The HTTP callback overrides in our HttpBiz subclasses name their integer parameters inconsistently (id, rid, what, status, flags, reqId). This hides which value is the error code and which identifies the request. Use one clear naming everywhere, starting with the nearby shop list handler, without changing behaviour.

In this class, onResponse takes (String response, int id) and onFailure takes (String e, int errorCode, int id). The generic "id" says nothing about what the value is. Across sibling classes it gets worse: some name the second failure argument "rid" or "status" and forward it to the listener, which reads as if a request id were being reported as the error. Java doesn't carry parameter names into overrides, so each subclass keeps whatever name it was written with. The fix is to rename the trailing int to requestCode in every override, not just in the base class.

This is a rename only. The arguments keep their positions, and mListener.onShopListFail still receives errorCode, as the method comment promises. Other subclasses need the same pass. Where a listener call used the old misleading name, it should now name errorCode or requestCode explicitly without changing which argument is passed. The build should still compile, and a test can pin down that onFailure forwards the second argument to onShopListFail, not the third.